Three bugs in the fireworks scene. When two bursts finish in the same update, one of them stays in the list for another frame. A stroke drawn with the eraser launches a firework, when it should only paint the background colour. And a snapshot taken between frames (the one Done takes) can differ from what is on screen, so erased or burnt trails may come out wrong. Tests should pin down each case.

Right now fUpdate in ViewFieldFireWorkY walks mSparklers forward by index. A sparkler whose burst ends removes itself from the list during its own fUpdate, so the element after it moves down into the freed index and is skipped until the next frame. If two bursts end together, the list can briefly hold a single sparkler. Walking backward from size() - 1 is the smallest fix. Removing the current element then leaves the lower indices alone, and the loop body stays the same. The other choice would be to collect finished sparklers and remove them afterwards, but that would change how the sparkler removes itself. On touch-up the view always calls fRunAnimation, even when mCurrentStatus is ERASE, so erasing sets off bursts. I'll skip the animation for the eraser and just clear mIsMoved so the next gesture starts clean. I still need to check that nothing else depends on the animation having run.

fGetFieldBitmap currently draws each sparkler's path onto the snapshot canvas, not onto mCanvasBack. onDraw burns newly reached segments into the back layer first, so the snapshot should do the same. That means calling fDrawPath on mCanvasBack, copying mBitmapBack, and then drawing only the flames. The tests need to cover several things. Two sparklers finishing in one update must never leave the list at size one. An erase tap or stroke must leave the list empty and the pixels black. A firework chosen after erasing must burst where it is tapped. A mid-animation snapshot must not leave stray colour along the erased row.